The request classes report results through a callback and a dispatcher whose names have drifted apart. Start and success are reported as onRequestStart and onRequestSuccess. Failures go out through two differently named dispatcher calls: one for a local or server code with a message, and one for a Volley error. Callers have to remember three naming styles for one lifecycle. The wanted outcome is one consistent vocabulary of start, success and failure across every request class, with no change in when each is reported.

In RedTypeRequest, run() calls onRequestStart before the try. Any exception from building the JSON body or from queuing goes to ResponseDispatcher.dispatchError with -10001 and a null message. The response listener treats code 0 as the only success and calls onRequestSuccess. Any other code goes to dispatchError with the server's code and message. The error listener hands the VolleyError to dispatchVolleyError. The behaviour is fine, but the callback methods and the two dispatcher entry points use mismatched names. The error versus VolleyError split leaks a transport detail into every caller.

I am renaming to onStart and onSuccess and folding both failure paths into a single overloaded dispatchFailure. One overload takes a code and message, the other a VolleyError. I keep them as overloads rather than having each request turn the VolleyError into a code itself, because that conversion probably lives in the dispatcher already. Copying it into every listener would spread it around. The ordering stays as it is: start before the try, so a build failure still gives start followed by -10001.

GetTypeDetailRequest, HomeIncomeDetailRequest, WithdrawDetailRequest and RedRecordListRequest need the same edits. The callback interface, ResponseDispatcher and any implementers, such as activities or adapters, must be renamed in step, or the build breaks. A test should pin down the sequences. A successful code-0 response gives start then success. A non-zero code gives start then failure with the server's code and message. A body-building exception gives start then -10001 with null. A Volley error reaches the failure path.